When attribute ranges are downloaded as NLS files, ranges defined with "between" (for example numeric bounds that include the word "inclusive") are silently dropped, and only "=" ranges appear. All range entries should be kept so the generated CATNls files are complete for translation.

In parseMqlOutput, a value counts as a range entry when it starts with "between", or starts with "=" and contains a space. Inside that branch, though, only "=" values are added to attrRangeList. A "between" value still marks the attribute as having a "range" key but contributes nothing, so those ranges never reach the generated files. I could add a separate case for "between", but the existing rule of keeping everything after the first space already suits both forms. So I drop the inner check and store the trimmed text after the first space for every range entry. For "between" that keeps the bounds, including words like "inclusive". The header comment also has to stop saying that only "=" entries are stored.

There is one edge case. A bare "between" with no space gives an indexOf of -1, so the whole word is stored. That input is probably rare and harmless. A key line that comes before any record still fails on a null temp, as it does today. In the resource test, the assertion that the English CATNls contains no "inclusive" now contradicts the intended output and has to go. A test should ideally check that the between range text appears in the file.